Intent action names, extra keys and preference keys are typed as raw string literals in many places across the app, and broadcasters and receivers must match them exactly. One typo silently breaks delivery. Define each key once so every sender and receiver uses the same value.

In the report container's drag handling, the reorder and end-drag broadcasts are built from full "com.veldevan.mzoneformanager.intent..." literals. The same pattern repeats elsewhere: UPDATE_REPORT is sent from several views and MainActivity, and MZoneReport's receiver filters on the same literal. Extras such as "ParametersChanged", "ClearMap" and "FavouriteReportId" are written in separate places on both sides. Nothing ties a sender's string to its receiver's filter, so a typo compiles but the broadcast just never arrives.

I'll move these strings into a single Constants class and point every use at it, here the reorder and end-drag actions. Each value has to stay exactly the same so existing receivers and stored preferences still work. The hard-coded expiry hours go there too. I'll still need to check any manifest or other receiver that filters on these actions. The receivers I find should match their senders, and any still-literal keys should be swapped or left on purpose. A test should check that each constant equals its old literal.